After a user accepts the consent screen in the launcher, the acceptance is not kept, so the main screen may ask for consent again. The acceptance should persist so the main screen does not repeat the prompt, and the start-flow test should guard against that regression.

In LoginActivity, onConsentAccepted calls agreementRepository.resetAgreement() and not acceptAgreement(), so the acceptance is probably never stored. Once the user reaches the main screen, something there probably sees no stored acceptance and starts the library's ConsentActivity again. The fix in the activity is to record the acceptance. The consent fragment should also be given new arguments, namely the URLs and the app name. The AppDriver launcher flow also needs updating: it should set the telephony feature and reach the sign-in page by clicking the tour's Next button. skipToLastPage is to be wired to that button once the pager is posted.

In the start test, once startMainScreen returns and the screenshot is taken, I want to assert that no started activity targets ConsentActivity. I'll drain every intent from nextStartedActivity with generateSequence, so the check covers all of them, not just the first. Comparing the component's class name against ConsentActivity::class.java.name keeps the test tied to the library class.